The Kotlin holders that ThreeArgLambda and the Java bodies beside it call as static members still carry short, meaningless names such as wo0, os0, a11, yk2, ns0 and re0, with members named x0, c, C, i, k and b. Nobody can tell at a call site what is being invoked, and two holders also carry unrelated forwarders for the notification settings rows. I want these holders given names that say what they provide, the unrelated forwarders moved out, and the leftover unused imports cleaned up, with no change to what the screens render.

Today this file gathers objects that javac-side code reaches as static members. wo0 holds kind 9's two button labels as x0 and y0. os0.c draws a full-width material3 OutlinedTextField from a long positional argument list. a11 holds kind 0's two text-field options, C and D, both null. yk2 holds kind 6's Edit and Remove contents as i and j, and also carries m, a forwarder to PreconditionUtil.clickable. ns0.k draws a FilterChip, and ns0 also carries d, a forwarder to ServiceLocator.listItem. re0 wraps the span-font resolution of AndroidParagraphIntrinsics. ContentPaddings and ComposeRuntimeCalls already have readable names, so the short names elsewhere stand out as the problem.

The fix is mostly renaming, and each new name states the holder's role. wo0 becomes DistributorCardLabels with install and notNow. os0 becomes FullWidthTextField with show. yk2 becomes EditRemoveButtonContents with edit and remove. ns0 becomes FilterChipView with show. re0 becomes SpanFontResolution with resolve, synthesisValue and trackedTypeface. I keep the fontStyle and fontSynthesis names and their @JvmName annotations as they are. a11 exists only to feed os0's seventh slot, so I fold its two null options into FullWidthTextField as firstOption and secondOption. A separate object that exists only to hold two nulls for one call reads worse than keeping them beside the call that uses them.

The yk2.m and ns0.d forwarders serve NotificationSettingsContent's rows, not ThreeArgLambda, so they do not belong inside holders renamed for kind 6 and kind 11. I could rename them in place, but a clickable hanging off EditRemoveButtonContents would be just as misleading as it is now. I drop both here. The settings row then calls Clickables.clickable and ServiceLocator.listItem directly. I still need to confirm that Clickables exists with the same signature (modifier, enabled, label, Function0, mask) before I remove the one here.

I am not touching the long parameter lists. The Java callers pass composer masks such as 12582960 and 8257400 positionally, and changing the arity would break every call. Only the names change, and the bodies stay the same. The header comment gets rewritten to say plainly what the file holds. Once the clickable and ListItem forwarders and earlier leftovers are gone, several imports become unused: Arrangement, padding, the material icons, IconButton, mutableStateOf, Alignment, the graphics Brush, Color, PathFillType, SolidColor and PathNode, and launch. I remove them so the warnings do not hide real problems.

Every Java call site has to change along with this. In ThreeArgLambda that means kind 0's two field calls and their option arguments, kind 6's two IconButton contents and kind 9's install label. The not-now label and the FilterChip call need the same update. The settings row must switch to Clickables and ServiceLocator. SpanFontResolution's callers in the paragraph-intrinsics path also need checking, because renaming value, b and track breaks them at compile time, not silently. A project-wide search for each old name should come back empty.

Since behavior should not change, the main check is that the project compiles. A useful test renders kind 0 and confirms that two full-width fields still appear and edit their state. It also renders kind 6 and kind 9 and confirms the Edit, Remove, Install ntfy and Not now texts. The settings row should stay clickable and show its toggle. A paragraph with a span font style should still resolve a typeface through SpanFontResolution.resolve.